The noble seat panel shows stale state. After a reset, leftover users and the cached contribution-and-noble count carry over. When the seat list empties, the "nobody on seat" header appears even while a tips template should be showing. The panel should start clean and not fight the tips view.

The reset path in NobleSeatController clears mNobleSeatList, mContributionList, mNobleSeatRemoveList and the adapter data. It leaves userList and localContributionAndNobleCount untouched, so the next channel or session starts from the old users and the old count. Any later diffing or counting against them is wrong. I'll clear userList and zero the count right next to the other clears, so everything resets together.

The empty-seat branch always sends MESSAGE_SHOW_NOBODY_SEAT when the list has no seats. When isCanShowTipsTemplate() is true, the tips template should own that space, so I'll only send the show message when that check is false. The hide branch stays as it is. In the protocol, isNobleSeatNotChange now also compares uid and icon. That way a different user in the same slot, or a new avatar, counts as changed. A test should pin those comparisons down, along with the medal decoding that depends on the new MobileNobleMedalInfo constructor.